A screen script can call WebApi to send an HTTP POST, but nothing is sent today. ExecuteHttpPost always returns an empty string, and RequestHttpPost builds a request, never sends it, and never calls either listener. POST should send its body as a URL-encoded form, return the reply, or pass it to the script's response or failure listener, the same way GET already does. This matters because web APIs such as the address lookup take form posts.

The market screens opened from the menu also need tests in the launched app: stock search, news, exchange, address and the screen switcher.

In WebApi, the GET path is already real. The POST pair is not. ExecuteHttpPost checks its arguments and returns "". RequestHttpPost creates a Request.Builder with only the URL, drops it, and never enqueues a call, so a script's callbacks never run. A script that posts to the address API just sits with empty labels.

I'll make the synchronous ExecuteHttpPost run the call on the existing _okHttpClient. On success it returns the body text. On a non-success status it toasts "failed to request" plus the URL and returns "". On an exception it logs the message and returns "". For the asynchronous RequestHttpPost, I won't write a new callback class. HttpGetCallback already holds the script form, the response listener and the failure listener, and it dispatches to them. Only the request differs, so I'll pass it the same way and enqueue a POST built with that callback. The body goes out as application/x-www-form-urlencoded with UTF-8, kept in one static MediaType. Script callers pass strings like "confmKey=k&resultType=json&keyword=110", and the address API expects exactly that form.

For the script test, the screen needs a custom form file. ShellCommandTest copies a resource form and then opens it as a popup. I'll split the opening part into openFormPopup so this test can write its own XMF into external storage and open it. The script fires three GETs, a web socket request and a POST at local stubs and a closed port, one label each. The cases the test should pin down are these:
- A good ticker returns JSON containing the market.
- An unknown market returns an error status. This still reaches the response listener, with the server's "Code not found" body.
- A loopback port with nothing listening goes to the failure listener. I'll get one by binding port 0 and closing the socket.
- The web socket yields the KRW-ETH ticker.
- The POST returns zipNo 04513.

The menu screens get tests next, with their endpoints pointed at stubs through AppConfigStore keys:
- 2211, stock news: its item code button opens the 001a search popup. Typing "ㅎㄷ" finds one row, 현대차. Tapping it sets the code to 005380, and the grid then shows that item's news.
- 2210, news: tapping a row opens a detail popup whose title matches and whose publish label is not empty.
- 2220, exchange: fills the grid with KRW-BTC at 1.35E8 and KRW-BCH.
- 2230, address: an empty keyword toasts "검색어를 입력해주세요. ". A real keyword fills the card with two addresses, the first being 세종대로 110.

NewsClient probably caches its base URL, so I'll call cleanInstance in finally.

The switcher, 2240, gets checked inside the existing thumbnail test. After 1110 and 1120 are opened, it should list two rows: 1110 (관심종목) first, and 1120 second, because 1120 moved to the end when it was left for the switcher. Tapping row 0 should reopen 1110. The ThumbnailHistory singleton keeps counts from screens opened by earlier tests in the same JVM, which would break the "most opened first" check and the row count. So the test clears the recent list right after start.

All of this is asynchronous: network threads plus the main looper. I'll add a bounded await that idles the looper for 100 ms and sleeps briefly, up to 200 times, so a broken path fails on the assertion rather than hanging. A small open helper calls openScreen, waits for the screen number and returns its FormManager.